The splash screen keeps its loaded texture in a field named `splashImage`, while the `Image` actor built from it is a separate object. That name makes the dispose call in `DelayedStart` easy to misread. The field should be named for what it holds, a Texture, with no change in behaviour.

Today `SplashScreen` loads "splash-screen.jpg" into a `Texture` field called `splashImage`. It wraps that texture in a local `Image` actor, sizes it to the viewport and adds it to the stage. `scheduleStart` then schedules a `DelayedStart` task two seconds out, and that task disposes `screen.splashImage`. Because of the name, a reader can think the actor is being disposed rather than the GPU texture. The name also clashes in meaning with the real `Image` local.

I'm renaming the field to `splashTexture` and keeping it package-visible, because `DelayedStart` reads it directly from the same package. The constructor, the comment in `scheduleStart`, and the `DelayedStart.run` reference and comment all get updated together so everything still compiles. I'm not adding a getter; a plain rename keeps the scope small. I should still search the package for any other uses of the old name. Nothing about runtime behaviour changes, so the check is only that it compiles and that the texture is still disposed when the task runs.